In the info screen's click handler, the coroutine start for case 2 (payment result) goes through an opaque helper, `a0_2.x`, called with nulls and a magic `3`. Nobody can tell what context or start mode it uses. It should read as a plain, self-explanatory coroutine launch on the activity's lifecycle scope, with the same behavior as today.

Case 2 currently calls `kotlinx.coroutines.a0_2.x(LifecycleOwnerKt.getLifecycleScope(activity), null, null, new PaymentResultCoroutine(activity, null), 3)`. The trailing `3` looks like a default-argument bitmask, which would mean both null slots fall back to their defaults. That probably stands for `launch` with an empty context and the default start mode. That shape is unclear to read, and the same pattern sits in many other click handlers. I will replace it with an explicit `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the real defaults, rather than nulls plus a mask, is what makes the call readable.

The scope stays the activity's lifecycle scope, and the coroutine instance stays the same. Cancellation still follows the activity. The result is ignored as before. The other cases, including `openHalftaxPlusSummary` in case 1 and the default branch, are not touched. A test should check that case 2 starts `PaymentResultCoroutine` on the lifecycle scope and that it is cancelled when the activity is destroyed.